Calling connect on the MQTT client holder does nothing today: no client is ever created and no connection is attempted, so the listener is never notified. JS code needs to be able to connect to a broker and learn whether the connection succeeded or failed.

Right now ClientHolder.connect(options, listener) just returns this. The client field stays null and the listener is never called. To build an MqttAndroidClient I need an Android Context, and the holder has none. ClientFactory already creates holders and has the app, so the simplest route is a package-private context field that the factory sets right after construction. I prefer that to adding another constructor parameter, because the existing constructors and the clientId/serverUri ordering can stay as they are.

The client should be created lazily, once, on the first connect. After that it is reused. client.connect throws a checked MqttException, and I pass that to the listener's onFailure with a null token so callers have a single failure path. MQTTClientModule then exposes connect to JS and emits CONNECT_SUCCESS or CONNECT_FAIL. Tests should check that repeated connects reuse one client and that a thrown MqttException reaches onFailure.